The base-module initializer configures process-wide toast defaults and the default SmartRefreshLayout header and footer through calls with unclear short names: Config.b(), c(), d(), a() on Toasty, and v, w, z, A, t with a constant b_2.d on the refresh views. Nobody can tell what these set, and they probably don't match the libraries' published API, so the module may not build against the real dependencies. The wanted outcome is the same configuration expressed through the libraries' documented, readable methods, with identical values.

Today the initializer fetches the Toasty config singleton and calls c(Gravity.TOP, 0, 0), d(14) and a(). It also registers header and footer creators that chain v(b_2.d), w(1, 14), z(1, 10), A(4f) and t(18f) on ClassicsHeader, and v(b_2.d).w(1, 14) on ClassicsFooter. The arguments tell me what each call means. A gravity plus offsets is setGravity, 14 is a text size, and the trailing call applies the config. On the header, the two unit/size pairs are the title and time text sizes, 4f is the time text's top margin, 18f is the drawable size, and b_2.d is a SpinnerStyle value. I believe it is Translate, which is the usual classic header style, and I still need to confirm it against the library's enum.

I'm replacing each call with its named equivalent: getInstance, setGravity, setTextSize and apply on Toasty.Config, and setSpinnerStyle(SpinnerStyle.Translate), setTextSizeTitle, setTextSizeTime, setTextTimeMarginTop and setDrawableSize on the refresh views. The import changes from b_2 to SpinnerStyle. All numeric values, the ordering, and the rule that this runs before any toast shows or any layout inflates stay the same. I'm not adding a wrapper, because the goal is readability against the real API, not a new layer.

The same kind of unclear name sits elsewhere in the base module. The progress dialog builds a spinkit drawable from b_2, which should become the named Circle style, so I'm fixing that too. A test, or at least a manual check, should confirm that toasts still appear at the top at 14sp and that the refresh header and footer translate with the same text sizes, margin and icon size.